The helper that sets a RecyclerView's linear layout is called through a class and method with unreadable names (u303c_2.㭜). Every call site in caption config, pop-ups, guides, goods lists and message screens is hard to read and search. These calls should use descriptive names.

In PopPelreNorCaptionConfig the style list gets its layout manager from u303c_2.㭜(0, styleList) before the adapter is attached. The same helper appears in many other files. Callers pass 0 or 1, and in two places the named constants DEFAULT_VALUE and DEFAULT_SORT. The first argument probably selects the orientation and the second is the RecyclerView. The call site in PopCaptionConfig carries a comment saying 横向列表布局 (horizontal list layout), which supports that reading for 0. The names are unclear and tell a reader nothing.

I am renaming the class to TextAndListHelpers and the method to setLinearLayout in androidx.core.content. This is a pure rename, so the arguments and call order stay exactly as they are. The other option is to inline a LinearLayoutManager at each site. I am not doing that because it would repeat logic and risk changing behaviour. Every import and every fully qualified call in the other files must be updated together, or the build breaks. The layout behaviour itself does not change. A compile check across all modules plus a quick look at one horizontal list and one vertical list should be enough.